Null checks and equality comparisons in this handler go through unclear helper calls, lj.l_2.c and lj.l_2.b. A reader cannot tell from the name what each one does or what failure it raises. The same helpers appear across many observers and view models. We want every such call to use the standard Kotlin runtime null-check and equality functions, so the intent reads directly from the code and the codebase is consistent. The handler's behaviour must stay exactly as it is.

In ScreenEventHandler, onSuggestionClicked reads suggestionsLiveData and passes the list to lj.l_2.c before calling get(index). The selection path in the same class does the same with vm.suggestionsLiveData. In TWO mode it then uses lj.l_2.b to compare the chosen TaxiAddress with vm.selectedTo or vm.selectedFrom, depending on whether activeField holds 0 or 1. From how they are used, c is a non-null assertion and b is a null-tolerant equality check. Nothing in the names says so, and that is the whole problem.

I'll replace c with Intrinsics.checkNotNull and b with Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The other files in this sweep map the same way. Where lj.l_2.f takes a parameter name, as for memoryStore in SelectMapViewModel, it becomes checkNotNullParameter. Writing Objects.equals or explicit null throws is the other option, but it would change the exception types and split the style across the codebase. Intrinsics keeps the Kotlin semantics these call sites expect.

The edge cases matter:
- A null suggestions list must still fail at the assertion rather than later.
- areEqual must treat null the same way lj.l_2.b did, for example when selectedTo is still null.
- I should confirm that lj.l_2.c throws the same exception type as checkNotNull. If it does not, the replacement changes behaviour.
- One file imports l_2 from support2 rather than lj. I should check that it really is the same helper before replacing it.

Tests should cover three behaviours in TWO mode. Picking the address the other field already holds must show the same-address error dialog and change no selection. Picking a different address must proceed. A null suggestions value must throw.